PhotoAdapter drives the photo grid and its zoom levels, but many of its library calls use short, unclear single-letter method names. This affects the grid's layout manager, the Glide thumbnail loading and the EventBus posts for switching zoom level. The names probably do not resolve against the public RecyclerView, Glide and EventBus APIs the project builds against, and they are unreadable. The adapter should use the libraries' documented calls while behaving exactly as before: the same thumbnails and placeholders, the same time-label rules, and the same zoom-switch events. The other adapters and activities with the same pattern need the same treatment.

Today `setupLayoutManager` builds a `GridLayoutManager` and calls `b(1)` on it. Each thumbnail is loaded through a chain like `Glide.c(context).a(...).j().b(...).h().a(binding.iv1)`. When `displayMode` is 1 or 2, the click handler calls `EventBus.a().d(...)`. I read these chains from the values they receive. `b(1)` sets orientation, and 1 is vertical. In the Glide chain, `c(context)` is `with`, the first `a` is `load`, `j` is `asBitmap`, `b(drawable)` is `placeholder`, `h` is `dontAnimate`, and the last `a(view)` is `into`. For EventBus, `a()` is `getDefault()` and `d(msg)` is `post`. `HistoryAdapter`, `MapDetailActivity` and `ParkDetailActivity` are being moved to these same named calls, which supports this reading.

The problem is that these names are not the libraries' public API, so the code is at best opaque and probably does not compile against the real artifacts. I rewrite each call to its named equivalent and keep the arguments, order and branching untouched. The order matters in the Glide chain. `asBitmap()` has to come directly after `load(...)`, because `placeholder` and `dontAnimate` are then called on the bitmap request builder it returns. Keeping the existing order keeps that valid.

For orientation I could use `GridLayoutManager.VERTICAL`, as `MapDetailActivity` does. I keep the literal `setOrientation(1)` instead, which matches `HistoryAdapter` and changes only the method name, so the value stays plainly identical. `Glide.with(context)` takes the adapter's `Context`, so the Context overload is used. That matches what `c(context)` received, and request lifecycle binding stays as it is. Drawable resources are passed to `load` as plain ints, while `MapDetailActivity` wraps them in `Integer.valueOf`. Both should reach the same resource-id overload, but that is worth confirming when it compiles.

The branches themselves stay as they are. Camera 4 items still load the fixed `xc_3d_sp` or `xc_3d_pic` drawable, using the same drawable as placeholder, and show `tvTimeAll`. All other items load `ActivityUtils.decodeUrl(picture.decodeUrl)` with `ic_photo_album3x` as placeholder and hide it. `displayMode` 1 still posts `EventBusMsg(24, ...)` with `dayPosition`, mode 2 still posts 25 with `monthIndex`, and mode 0 still goes to `itemClickListener`. One call here keeps its short name: `binding.gridRecycler.a(itemDecoration2)` is probably `addItemDecoration`, and it still needs a look, along with the remaining files that share this pattern.

A test should first pin down that the adapter compiles against the declared library versions. Beyond that, it should check that the grid's layout manager reports vertical orientation. It should check that a camera 4 item shows the fixed drawable with the time label visible, while other items show the placeholder with the label hidden. Finally, it should check that clicks in display modes 1 and 2 post events with codes 24 and 25 carrying the parsed day or month index, and that mode 0 reaches the item click listener.